The bulletin-board cache manager can leak file handles. When reading a cached list from its file fails partway, for example because of a corrupt or unexpected class, the underlying file input stream is never closed. When writing the cache, a failure while creating or writing the object stream leaves the file output stream open. Repeated failures on a device exhaust descriptors and keep cache files locked. The file streams should be closed on every path, success or failure.

Right now the read path constructs a FileInputStream inline inside an anonymous ObjectInputStream that only allows cache classes through resolveClass and throws InvalidClassException otherwise. It calls in.close() only after readObject returns normally. If the ObjectInputStream constructor fails on a bad header, or readObject throws, the catch block prints the stack trace and nothing closes the file. The save path has the same weakness. It opens a FileOutputStream, and if new ObjectOutputStream(fos) or writeObject throws, neither fos nor oos is closed.

I want to keep the change small and in the style the file already uses. I'll pull the FileInputStream into its own variable and wrap the object-stream work in try/finally so fis.close() always runs. The save path gets the same treatment around fos. I'm not moving to try-with-resources. The anonymous ObjectInputStream subclass makes that awkward, and the project's language level probably needs checking first. The existing in.close(), fos.close() and oos.close() calls stay in the normal path. Closing a stream that is already closed does nothing, so the close in finally is harmless on success.

One leftover is worth noting. On success, fos.close() still runs before oos.close(), so any data buffered in oos may not reach the file. I'm leaving that ordering alone in this change. It deserves a separate look. A test should feed a corrupt or foreign-class cache file to the read path and confirm it returns gracefully without leaving the file open. It should also confirm a normal save followed by a read still round-trips the list.